Keys generated on the 163-bit binary curve cannot be found again after the card or keystore is reopened. Looking one up by alias (for example through getKey) after a reopen fails, even though the same steps work for other curves. The field polynomial read back from the card header appears to be decoded wrongly. These keys should survive a reopen and be returned unchanged, like keys on any other supported curve.

When keys are enumerated from the card, and again in the second place further down that decodes the curve header, the code rebuilds the polynomial bit mask from the four bytes in keyParamsArray, least significant byte first. It then scans bits 31 down to 1 to fill firstP, secondP and thirdP. The mask is built by adding each array element times a power of 256. If keyParamsArray holds Java bytes, which is probably the case, any byte with its top bit set sign-extends to a negative int. That corrupts bps and the exponents found by the scan. A pentanomial whose low mask byte includes bit 7, as the 163-bit curve's probably does, triggers this. The reconstructed curve no longer matches the stored one, so the key is not recognised after a reopen.

The fix is to mask each element with 0xFF before weighting it, in both decode sites, so that each byte counts as an unsigned value. I keep the arithmetic form rather than rewriting it as a shift loop, so the change stays small and the two copies stay identical. I still need to check that writeCurveParams writes the bytes in the order this decoder expects. A regression test should generate a 163-bit key on a reader, store it under an alias, reopen, and assert that getKey returns an equal key.